The mobile verification screen in the sign-up flow does not build against the app's current code. Its view fields and its "resend code" and "change number" click handlers are annotated without saying which views they belong to. The snackbar message import and the phone/CPF input mask call also do not match what the rest of the app now uses. As a result, the screen cannot bind its four code inputs, its "sent" label or its two actions. It should build and behave as before: code entry, resend, change number, and masked CPF and mobile fields in the missing-data dialog.

Right now every `@BindView` field in `MobileVerifyFragment` carries a bare annotation with no view id. That covers `mSignMobileVerifyTvValidationSent` and the four `mSignMobileVerifyEtVerifyCode` edit texts. The same goes for the `@OnClick` on `onResend` and `onChangeNumber`. ButterKnife needs an id on each of these to generate the binding, so nothing is wired to the layout. The fix is to give each annotation its `R.id`. I'll follow the naming the fields already imply: `sign_mobile_verify_tv_validation_sent`, `sign_mobile_verify_et_verify_code1` through `4`, `sign_mobile_verify_rv_resend` and `sign_mobile_verify_rv_change_number`. The other screens being repaired follow the same pattern, with explicit ids per field, for example `SignUpFragment` and `BusinessDashboardOfflineActivity`. So that's the consistent route, rather than switching this one fragment to manual `findViewById`. I still need to check that these ids really exist in the fragment's layout, because a wrong id only fails at bind time.

There are two smaller mismatches. First, `SnackMessage` is imported from `com.talnezo.ui.base.message`. `BusinessDashboardOfflineActivity` takes it from `com.talnezo.ui.base.event`, so I'll point the import there. Second, the missing-data dialog builds its masks with `InputMask.create(...)`, while `SignUpFragment` calls `InputMask.createWatcher(...)` with the same "(##)#####.####" pattern. So `createWatcher` is probably the method that returns the `TextWatcher` that `addTextChangedListener` expects. The CPF mask stays "###.###.###-##" and is still applied only when `cpfView` is non-null, and the mobile text is still set before its watcher is attached.

A test should inflate the fragment and assert that all five bound views are non-null. It should check that tapping the resend view calls `presenter.resendCode()` and that tapping change-number calls `presenter.promptMissingData()`. It should also confirm the masks format the way the comments say: 12345678901 as 123.456.789-01, and 11987654321 as (11)98765.4321.